The codebase still imports and uses the numbered callback and session types, `ValueCallback2` and `SessionManager2`. The rest of the project is moving to the plain names, `ValueCallback` and `SessionManager`. The video engine, room APIs and upload helpers should all use the unnumbered types, so their signatures stay consistent and compile together. Behaviour must not change.

In VideoEngineManager, `enterRoom` takes a `ValueCallback2<Boolean>?`. When `GalvavikConfigSp.uid` is 0 it redirects to login and calls `SessionManager2.forceLogout()`, shows a toast, and returns without calling the callback. The `VideoEngine` interface declares the same `ValueCallback2` parameter. Other callers are moving to `ValueCallback`, for example the room action API and `AliOssUploadApi`. So the override has to change together with the interface, or the signature stops matching.

My plan is a straight rename. I switch the imports to `app.event.callback.ValueCallback` and `app.session.SessionManager`, update the `enterRoom` parameter type, and call `SessionManager.forceLogout()`. I keep the logout guard exactly as it is, including the fact that the callback is never invoked. I leave the logic alone, because this is a naming cleanup. I still need to check that `SessionManager` exposes `forceLogout` with the same meaning, and that every `enterRoom` caller now passes a `ValueCallback`. A test should confirm that the uid-0 path still forces logout and returns without calling the callback.